In the touch-handling code of our custom banner and similar layouts, the horizontal and vertical movement magnitudes are stored in variables named `abs` and `abs1`. These names shadow the `abs` function and say nothing about what they hold, so the drag-direction checks are hard to read and review. Rename them for clarity without changing behaviour.

In `CustomBanner`'s ACTION_MOVE branch, the absolute offsets from `mLastX` and `mLastY` go into `abs` and `abs1`. The direction test then reads `abs * 1.0f > abs1 * 0.3`. A local named `abs` shadows the `abs` function it was computed with, and `abs1` does not show that it is the vertical axis. `CustomLinearLayout` and `CustomViewPagerLinear` repeat the same pattern. This is a readability fix, so I rename the values to `distanceX` and `distanceY` and leave every comparison and threshold alone: 0.3 in the banner and linear layout, 3.0f in the view-pager layout.

I could fold the `abs` calls into the conditions instead. Keeping named locals makes each threshold line read as a plain ratio check. The banner also keeps a signed `xDistance`, so `distanceX` sits next to it without confusion. No tests should change: the same drag inputs should produce the same `requestDisallowInterceptTouchEvent` decisions as before.